The paint renderer base class and its collaborators now expose their state as Kotlin properties instead of Java-style getter methods. This covers the paint stack, the next-step tip flow, the resource helper's width and height, the model's size, ids and record data, the draw record manager singleton, and the stored last-viewed draw id. The model dress-up renderer still overrides and calls the old getter methods, so it no longer builds against these types. It should build against them again and behave exactly as before when loading, sizing, drawing and saving model paintings.

ModelPaintGLRender extends BasePaintGLRender. The base class now declares `paintStack` and `nextStepTipFlow` as abstract vals. This renderer still overrides `getPaintStack()` and `getNextStepTipFlow()` as functions, and in Kotlin an override of a function does not satisfy an abstract property, so the class fails to compile. The fix is to override both as vals with custom getters that return `recordStack` and `recordStack.nextStepTipFlow`. They have to be getters and not stored initialisers, because `recordStack` lives in this subclass and a stored value could be read before it is set up. A getter keeps the old "ask each time" behaviour.

The same issue runs through the rest of the file. BasePaintResHelper now overrides `width` and `height` as properties and has dropped `getWidth()`/`getHeight()`. Every `resourceHelper.getWidth()` call therefore becomes `resourceHelper.width`. That applies to the fallback mask bitmap in the blend step, the shared readback bitmap in `loadModel`, and the half-size preview dimensions in `saveRecord`. These calls still return the helper's current size, so the preview stays at half the helper's width and height, as before.

On the model side I switch `getModelWidth()`, `getModelHeight()`, `getPaintDrawId()`, `getModelRecordData()`, `getRecordDir()` and `getModelDrawId()` to their property forms. The model type probably exposes these as properties now, and I still need to confirm that in its declaration. In `getBaseWidth`/`getBaseHeight` the Elvis fallbacks of 2048 and 3260 stay as they are, so a renderer with no model still reports the same placeholder size. The layer directory is still built by appending a separator and "components" to the record dir. The record-then-component merge into `LayerTreeMap` is untouched, so saved records still win over model components at the same level.

Two singletons also change shape. `DrawRecordManager.getInstance()` becomes `DrawRecordManager.instance`, the same access that ColoringGLRender now uses. This matters in both save branches. With a null bitmap, `onlySaveDrawDetail` still runs and the function returns null. Otherwise `saveModelPaintRecord` runs with the new record and the preview path. `SpKeyColor.setModelDressUpLastDrawId(...)` becomes an assignment to `SpKeyColor.modelDressUpLastDrawId`. I need to check that the property setter still persists the value and does not just hold it in memory. It must also run before `ready.set(true)`, so the last-viewed id is recorded by the time loading is signalled complete.

I choose a straight one-to-one rename over adding compatibility getter functions on the base types. Keeping both forms would give Kotlin callers two names for the same state and would invite JVM signature clashes with the synthesized accessors. Sibling renderers such as ColoringGLRender are already moving to the property form, so matching them keeps the subclasses consistent. This file needs no behaviour change: no new branching and no changes to GL ordering or framebuffer lifetimes.

For verification, compiling the module is the main check, along with a search for any remaining `get*()` calls on these types. Beyond that, a test should pin down three things. First, `getBaseWidth`/`getBaseHeight` return 2048/3260 with no model and the model's size after load. Second, `paintStack` is the same instance as the record stack. Third, `nextStepTipFlow` emits whatever the record stack's flow emits. A save test should confirm that a null bitmap stores only the draw detail and returns null. After `loadModel`, the stored last dress-up draw id should equal the model's draw id.